The VastReporter reporting code is hard to read and maintain. Its Rx chain in sendReport goes through cryptic single-letter types and methods such as u_2.e, s, n and q, and it imports n.c.z.b.a. It also calls AppLog.error and AppLog.debug instead of the logging methods used elsewhere. Reporting a tracking URL should behave as before: fetch on the IO scheduler, handle the result on the main thread, and log a bad status or an error. The code should read clearly and match the rest of the ad code.

Today sendReport builds a single-value chain from HttpRequest.get(url, null) through u_2.e, then calls s(AppSchedulers.io()), then n(a.a()), then q with a success and an error callback. From how this file and the parser and image-task code use these calls, s is probably subscribeOn, n is observeOn with the main-thread scheduler, and q is subscribe. I am rewriting it as Single.create(...).subscribeOn(AppSchedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The callbacks stay checkResponseStatus and logReportError, so behaviour is unchanged. I am keeping AppSchedulers.io() rather than switching to Schedulers.io(). That keeps the scheduler choice as it is, even though VastParser uses Schedulers.io() directly. The disposable from subscribe is still thrown away, as before, since reports are fire-and-forget.

Logging moves from AppLog.error and AppLog.debug to logError and logDebug, in line with the logDebug and logErrorWithThrowable names the parser now uses. I still need to confirm that AppLog has these methods, and that HttpRequest.get returns something Single.create accepts. The same migration is happening in VastParser and ImageTask, so every file importing the n.c types has to move together. A test should check three things: a 200 status logs nothing, a non-200 status logs the status, and a null or empty URL logs "report null url" and never calls sendReport.